On the main screen, tapping the live TV button in the bottom bar highlights that button as the current tab, even though it opens a separate live TV screen and the previous tab stays on show. Each tap should open live TV, and the highlight should stay on the tab actually shown.

Right now the main screen treats nav_item_02 like an ordinary tab. The existing test taps it from the "me" tab and expects nav_item_02 to be selected, while `me` is still the shown fragment. So the bottom bar and the content disagree. The likely cause is the shared click handling, which marks whichever item is tapped as selected before it knows whether that item switches a fragment or only launches an activity. Once live is marked as current, a second tap probably counts as a reselect and does not open ZhiboActivity again.

I'd rather make the live item a pure launcher that never touches selection or the remembered current tab. Letting it select and then restoring the old one looks tempting, but it leaves a moment where state is wrong and may trigger tab-change logic. The existing assertion changes to expect nav_item_04 still selected after tapping live. A new test starts on home and taps live twice. Each tap must start ZhiboActivity, leave nav_item_01 selected and nav_item_02 unselected. Tapping nav_item_04 afterwards must then detach the home fragment, which proves the remembered current tab never moved to live.